The email OTP sign-up screen still talks to the old dialog layer, for its listener interface, its loading indicator and its verification and network-error dialogs, while the other screens are moving to the shared alert-dialog setup. Please bring this screen in line so it shows, dismisses and reports dialogs the same way as the rest of the app, without changing what the user sees.

Today the fragment implements CustomizeDialogFragment.DialogActionListener. It calls showLoadingDialog and hideLoadingDialog from its start and stop loading callbacks, and it routes the OTP verification dialog and the network-response error dialog through DialogManager.instance. The other fragments in this migration, such as the goal edit, watch apps, micro apps and goal tracking screens, now implement AlertDialogFragment.DialogListener, call showProgressDialog and hideProgressDialog, and go through AlertDialogHelper.instance. I'll make the same mechanical swap here. I won't add a local adapter, because keeping one fragment on the old path would leave two dialog systems alive.

Behaviour should stay the same. Every callback keeps its isActive early return. The verification dialog still gets the same count, descriptionId and email arguments, and the form root is still set to GONE right after it. Because the listener interface changes, any dialog-result override in this class probably has to become onDialogFragmentResult, as it did elsewhere, and I still need to check the rest of the file for that. A test should check three things: loading shows and hides the progress dialog, the verification dialog appears and the form is hidden, and dialog results still reach this fragment.